The help screen's setup code has confusing names. The data-setup method is spelled intData, which looks like a typo of initData, and the stored language preference sits in a local called iswaiguo, which says nothing to a reader. Rename both so the code reads clearly, with no change in behaviour.

In onCreate, HelpActivity calls initView and then intData, a private method that configures the WebView and picks a help page. The page depends on the locale country and on an int read from PreferenceHelper under the key "language", with default 0. That value is stored in a local named iswaiguo. When the country is "ZH" or "CN", the code loads one URL if the value equals 2. For other countries it loads a different URL if the value equals 1. The name intData is a near-miss of initData, matching the initView call next to it, and iswaiguo hides that the value is simply the chosen language.

I'm renaming the method to initData and the local to language. Because intData is private, the only caller to update is the call in onCreate. The local is used in two comparisons, and both need the new name. I'm leaving the preference key, the == 2 and == 1 checks, and the URLs exactly as they are, so behaviour should not change. A test, if any, should check that each combination of locale and stored language still loads the same page.